InfoSheet keeps the first dismiss handler it ever builds. If the parent recomposes and passes a different onDismiss, closing the sheet through that handler still calls the stale lambda captured on first composition. Callers can end up running outdated logic or state when the sheet is dismissed. The sheet content slot already uses the current onDismiss, so the two dismissal paths can disagree. InfoSheet should always invoke the latest onDismiss it was given, the same way GameFormatsContent treats its onShowRequest close handler.

Right now InfoSheet reads a cached slot with composer2.S() and only builds ClickHandler(21, onDismiss) when that slot holds the empty marker j1.n_2.a. After the first composition the cached handler is returned unchanged, whatever onDismiss is passed later. The doc comment even says the first lambda is kept. Meanwhile the sheet content slot is rebuilt from the current onDismiss, so one dismissal path can be fresh while the other is stale. GameFormatsContent already solves this for its close handler: it calls composer2.g(onShowRequest) to learn whether the argument differs from what was remembered, and it rebuilds when that reports a change or the slot is empty.

I'll use that same pattern here. I call composer2.g(onDismiss) before reading the slot, keep the order of slot reads consistent, and rebuild and store with composer2.p0 when onDismissChanged is true or the slot is empty. I could instead wrap the lambda in a remembered updated-state holder, but that adds a new slot layout. Mirroring the sibling function keeps the slot handling uniform within this file. When onDismiss is stable across recompositions, g reports no change and the cached handler is still reused, so nothing gets extra allocations.

I also need to update InfoSheet's doc comment and the inline comment. The GameFormatsContent comment currently contrasts itself with InfoSheet ("unlike in InfoSheet"), so it should now say "as in InfoSheet". A test should recompose InfoSheet with a second onDismiss lambda, trigger the dismiss handler, and check that only the second lambda runs. It should also check that an unchanged lambda reuses the same handler.